The topic detail presenter, like many presenters in the app, casts its model to the topic detail model interface before every request: loading the detail, starring, rating, submitting a comment and loading comments. Because of these casts, the compiler never checks that the presenter was given the right kind of model. A mismatch would only show up as a crash at runtime. The casts also clutter every request call. The presenter should be able to call its model's methods directly, with the model's type known at compile time, and every request should behave exactly as it does today.

Right now `mModel` in `TopicDetailPresenter` is typed only as whatever the base presenter declares. Every request therefore starts with `((TopicDetailContract.ITopicDetailModel) mModel)` before it calls `getTopicDetail`, `starTopic`, `topRate`, `submitComment` or `getTopicComment`. This works only because the right model happens to be plugged in. A wrong one would compile fine and then fail with a ClassCastException the first time a request runs. The same pattern repeats across the other presenters. In `FavoritesCommonPresenter` the cast even targets an interface from a different contract than the presenter's own, and `MyGroupListPresenter` needs a comment to explain why its cast holds. That tells me the casts are papering over a missing type, not expressing intent.

I could tidy this locally, for example with a typed private getter or a field that holds the cast model, in each presenter. That would still leave the cast in place, just moved, and each presenter would repeat the workaround. The better fix is to let the abstract presenter in each contract declare which model interface it works with. Then `mModel` already has that type, and calls like `mModel.getTopicDetail(topicId)` compile directly. This is probably a change to the shared base presenter's type parameters and to each contract's abstract presenter declaration. I still need to check how the base class is declared today and how constructors assign `mModel`. Any contract whose model interface lacks a method the presenter calls, such as the favorites and my-group-list cases, will need its declared model type sorted out. Imports that only existed for the casts can then go.

In this file, only the receiver expression changes. The arguments stay exactly as they are: `topicId`, `3 - like_status` for the rate toggle, the params map with `is_anonymity` set to "0", and `page + 1` for comments. The `mDetailBean == null` early returns stay, as do the observers and their loading-view calls. There is no behaviour to adjust, so the main risk is a compile error anywhere a presenter's declared model type doesn't match what it actually calls.

A test should build the presenter with a mocked `ITopicDetailModel`. It should check that each action calls the matching model method with the same arguments as before, for example `getTopicComment(topicId, 1)` after a refresh and the flipped like status for `topRate`. The build itself is the main guard that every presenter now states its model type correctly.